The Robolectric launcher that plays scripted input against GameActivity is unreliable. The first window it shows takes seconds to come up, which eats into the time the script allows the game to start. Key presses are also held for a fixed, short time. A form that polls which keys are down once per frame can therefore miss a press entirely, especially when the frame rate changes. Scripted runs should start the game on an already-loaded system, and every key press should reliably reach the form at any target frame rate.

Today the launcher builds GameActivity right after creating the output directory, then runs the looper for 300 ms. The first window under the emulated system is slow because inflating, laying out and drawing pay one-time costs. Those costs land on the game's own startup. Key presses dispatch ACTION_DOWN, run for 60 ms, dispatch ACTION_UP, then run for 150 ms. Those numbers are not tied to the frame rate at all. A form that samples pressed keys each frame only sees a key if a frame falls inside that 60 ms window.

To absorb the startup cost, I'll add a small private helper that runs before GameActivity is built. It sets up a plain Activity with a TextView, idles the main looper, and draws the decor view into a bitmap. I clamp the bitmap size to at least 1 so a zero-sized view doesn't throw. It also shows and dismisses an AlertDialog, then tears the activity down and idles again. This is cheaper and more local than raising the 300 ms wait, which would only hide the cost rather than pay it up front.

For keys, I'll derive a frame length from FrameTimer.getInstance().getTargetFps(). Adding 1 to the divisor keeps the division by zero away. I'll hold the key for two frames plus a small margin, then wait three frames after release, so the press spans at least one full poll. A test run should confirm that key-driven scripts register each press, including at high target fps such as the 400 the race test sets.